The accessors on CommonManager are named after the wrong things. Stored user accounts are reached through a "location" accessor, and the located city through an "analytics" one. Callers such as the reset-password handler read misleadingly. I want each accessor named for what it actually returns, so account, session and city code is clear to follow.

In RegisterManager, when a User_ResetPassword reply arrives, the code sets the session's account from its session key. It then stores the session with getLocationManager().addAccount and logs the account from getLocationManager().getCurrentAccount(). That object holds accounts: UserNavigator pulls a list of AccountManager.Account from the same accessor. So the name is simply wrong. The same mislabelling runs through CommonManager, where the city lookup sits behind getAnalyticsManager and the broadcaster behind getNotificationManager. I rename the accessors to match their types and move both calls here to getAccountManager().

Keeping the old names as deprecated aliases is not an option. After the rename, getLocationManager belongs to the object that supplies getCityId, which the search fragments now use. So every account caller must move together: login, settings logout, modify password, the application's session manager, UserNavigator, the Steps test helper, and this class. Any caller I miss probably fails to compile, because the location object likely has no addAccount, but that still needs a look. No behaviour should change. A test should pin down that after a password reset, the stored current account is the session that was just saved.